The save-dialog coroutine is declared in terms of types with unclear names for its state flag, its continuation, its scope parameter and its result check. Its Compose callers therefore cannot pass it to `LaunchedEffect` as a plain suspend block on a coroutine scope without working around the types. Other coroutine and action classes here are moving to standard Compose and Kotlin types, and this one needs to match. Behaviour must stay exactly the same: when the dialog flag is true at run time, the coroutine navigates to the "save_dialog" route. Otherwise it does nothing.

At present `SaveDialogCoroutine` holds its flag as `a3.i1_2` and takes and returns `kn.a_2` continuations. In `invoke` it casts the first argument to `oq.z_2`. `invokeSuspend` starts with `qr.d_2.D0(result)`, reads the flag through an `a3.o3_2` local, and, if the value is true, calls `ComposeUtils.navigate` with `qr.d_2.e0("save_dialog")`. None of these names say what they are. The call shapes are clear enough, though: a mutable state, a readable state, a continuation, a coroutine scope, a result check that throws on failure, and a navigation call with a simple route built from a string. The composable that remembers this as `DialogShownEffect` hands it to `LaunchedEffect`, which expects a `suspend CoroutineScope.() -> Unit`. It is also reasonable to match `RewardedAdAction`, which now keeps its flags as `MutableState`.

I am keeping the class shape as it is: the `mn.j_2` superclass, the `variant` switch in `create`, and the order of fields and constructor arguments. I am only retyping it. The field and constructor parameter become `MutableState`, the continuation becomes `Continuation`, and the scope cast becomes `CoroutineScope`. The result check becomes `ResultKt.throwOnFailure`. The local that reads the flag only needs `State`, since it only reads. The navigation call becomes `MiscUtils.launchInLifecycle(context, AppUtils.toSimpleRoute("save_dialog"))`. I still need to confirm that this pair does exactly what the old call pair did, with the view model still passed as the context argument. Rewriting the body as a Kotlin lambda is an option, but it would mean touching every call site that builds this class with a variant and a null continuation, so I am not doing that.

The flag must still be read when the coroutine runs, not when it is created. A failed result has to throw before the flag is read. A test should pin down three cases. With the flag true, invoking the coroutine navigates once to "save_dialog" on the given view model. With the flag false, it does not navigate. Given a failure result, it rethrows without navigating.